Several methods in the HTML export code have names that no longer match what they do, and that makes the exporter hard to read and easy to misuse. The method that renders database-backed pictures is named as a unit-to-pixel converter. The one that emits the HTML-table form of a table object is named as a header writer. The one that writes hyperlink attributes into area tags is named after page numbers. The one that computes a chart's base link name is named as a page export. Rename them so each name says what the method does. Exported HTML must stay exactly the same.

Four names in this exporter mislead whoever reads the call sites. `convertUnitToPixel(DSPicture)` is what the display dispatcher calls when a picture's type is 129. Type 128 goes to `drawPicture`, so the 129 branch is clearly the database picture draw path: it sets up a style id, a cell string and an `ExpRect`, and renders the picture. `drawDSContainerHeader(DSTableObject)` is called only when `_params.isUseHtmlTable()` or `_params.isSect508Html()` is true. Its `else` branch is `drawContainer`, so it produces the HTML-table rendering of the whole table object, not just a header. The Chinese comment above that call says "output Container Header" and misleads the same way.

`drawPageNumber(JRVisiableResult, StringBuffer)` is documented as "return whether the result obj has hyperlink". It checks the EnableHyperlink property and appends link attributes. Both `appendChildAreaTag` and the shape-based area writer call it right after `content.append("<area ")`. `exportPage(DSChartPlatform)` returns "the base link name of the current visual", according to its own javadoc. The callers prefix it onto drill-down file names and pass it as `pagerefer` to the applet markup. None of these methods exports a page.

The fix is a straight rename, with no behaviour change. The new names are `drawDBPicture`, `drawHtmlTable`, `appendHyperlink` and `getChartLinkBase`. Each follows a pattern the file already uses: `draw*` for methods that write markup for a display object, `append*` for helpers that add to a `StringBuffer`, and `get*` for a computed value. I considered leaving the names and adding comments, but the call sites are where the confusion happens. Seeing `drawPageNumber(area, content)` inside an area tag tells the reader the wrong thing no matter what the definition's javadoc says. Splitting or restructuring the methods is beyond the scope here; the bodies stay as they are.

For each method I update the declaration and every call in this file. That means the type-129 branch in the dispatcher, the html-table branch, both area-tag writers, and the three `exportPage` uses: the `fileName1` computation, the `baseFileName` in the drill-down loop, and `pagerefer`. Two of these methods are private, so the compiler confirms they are complete. `drawHtmlTable` and `getChartLinkBase` are package-private, so I still need to search the package, and any subclasses or reflection-based callers, for the old names `drawDSContainerHeader` and `exportPage`. I expect there are none, but that needs checking before I rely on it. I should also confirm that no other method in the class already has one of the new names with a compatible signature. An overload clash could silently change which method gets called.

Edge cases are mostly about not disturbing anything. The `throws` clauses stay identical. The boolean return of the hyperlink helper is still ignored at the area call sites, as it was before. The comment about `pagerefer` staying null when drill-down output is off remains accurate, because the condition guarding the call is untouched. I'll keep the "输出Container Header" comment next to the html-table call. It is a little stale, but rewording it is cosmetic, and I'd rather keep this change a mechanical rename.

Tests should show the output did not change. Four cases need fixed expected HTML: a report with a type-129 picture, a table export with HTML-table mode on and with 508 mode on, an image map whose areas carry hyperlinks (including one where EnableHyperlink turns them off), and a chart with GotoDetail drill-down. For that last one the test should check that the generated file names and the `pagerefer` value match byte for byte.